The app-start test helper is flaky. Tests read the screen once after a fixed pause. On a busy machine the backend's answers arrive later, so texts, tagged elements or labelled elements are not there yet, and taps or assertions fail.

Also, only resumed activities get their Compose content laid out. A dialog's content, such as the onboarding language picker, is never laid out, so touching it hits stale bounds.

Wanted: taps, touches and "does the screen show X" checks that wait for up to about fifteen seconds, layout of every window on screen, and a way to find web views inside a view now that the web view fragment is part of the build.

Right now `settle(steps)` advances the main looper by 100 ms per step and sleeps 20 ms of real time. It then asks `ActivityLifecycleMonitorRegistry` for the RESUMED activities and calls `measureAndLayoutForTest` on the Compose roots under each decor view. The tests then read `textsOnScreen` once, or index into `tagged(...)` directly, or use `first { }` over semantics nodes in `touch`. Nothing waits for content that shows up late. If the backend's answer has not come back after the fixed number of steps, the list index is out of range, `first` throws, or a `contains` check is false. The test fails for reasons that have nothing to do with the app.

There is a second gap. The lifecycle monitor only knows activities. A dialog has its own window, and its Compose content never gets the layout pass a device's next frame would give it. The onboarding test touches the language dialog's decor view, and `touch` uses `boundsInRoot` to place the motion events, so stale or missing layout there is a real problem. I want the layout pass to cover every window the window manager holds. Those are the root views in `WindowManagerGlobal.mViews`, read by reflection. I copy that list with `toList()` so that a window added or removed during the layout pass cannot disturb the iteration.

For the waiting, I could raise the step counts everywhere. That makes every test slow and still guesses at a bound. Instead I add one polling helper. It checks the condition first and returns at once when it holds. Otherwise it settles one step and sleeps another 80 ms of real time, up to 150 rounds, then returns the condition's final value. With the 20 ms sleep inside each step, that comes to about fifteen seconds of both app time and wall time. Both matter, because background threads run on real time while the looper runs on shadow time. A small `shows(activity, text)` covers the most common assertion.

`tap` and `touch` get the same wait before they look for their target. In `tap`, I wait until the tag has more than `index` matches. In `touch`, I wrap the search in a lambda that uses `firstOrNull`, wait until it finds something, then take the result. If the wait runs out, the following lookup still fails: the index error in `tap`, or the `!!` in `touch`. That gives a clear failure rather than a silent pass. The existing `settle(10)` and `settle(5)` after the action stay as they are.

Other code has to follow. HomeTest and OnboardingTest switch their one-shot reads to the waiting helpers. The home test that checks which URL the web view was opened with now waits for the fragment's argument to appear. Since the web view fragment is back in the build, a recursive `webViews(view)` lookup, shaped like `composeRoots`, lets tests find the `WebView`s inside a view. The base web view fragment's layout override is renamed to `getLayoutResId`, probably to match its parent; that still needs a check against `ToolbarFragment`.

The tests themselves pin down the helper's behaviour. The onboarding flow exercises the dialog path: touching "English" in the language dialog and then seeing "Where do you shop?" depends on the dialog window getting laid out. The home tests exercise late backend content: the full widget list, "Hemden" after switching gender, and the greeting before asserting that the dismissed info banner stays gone. Checking for the greeting first matters there. Without it, the negative assertion could pass just because the home screen had not loaded yet.